The work desk's video screen builds its own throwaway fragment pager adapter inline, keeping parallel lists of tab titles and fragments by hand. The same job is already done by the shared pager adapter in the forum module, so this screen duplicates logic that can drift out of step with it. Please make the video screen use that shared adapter for its video-class tabs. Users should see no difference: one titled tab per video class, each showing that class's videos. The point is one pager implementation to maintain instead of two.

Today WorkVideoActivity holds two lists, names and fragments. In findViews it sets an anonymous FragmentPagerAdapter on the ViewPager that reads items, the count and page titles from those lists, then ties the TabLayout to the pager. When the video-class request comes back, it clears both lists, walks the "videoClassList" array, adds each class's name and a VideoFragment built from its uuid, and calls notifyDataSetChanged through viewPager.getAdapter(). Nothing is wrong with the behaviour; the trouble is that this is a hand-rolled copy of what MainPagerAdapter in the luntan adapter package already does, and the project is folding such duplicates into one shared helper elsewhere too.

So I keep a MainPagerAdapter field, build it with getSupportFragmentManager() in findViews, set it on the ViewPager before setupWithViewPager as now, and in the response handler call addFragment(name, fragment) for each class, then notifyDataSetChanged on the field. That lets me drop the two lists and the Fragment, FragmentPagerAdapter, ArrayList and List imports. I prefer reusing the existing adapter over moving the anonymous class into its own file, since that would just make a second named copy of the same thing. Tab titles probably come from MainPagerAdapter's getPageTitle using the name passed to addFragment; I still need to look at it to be sure, because the TabLayout depends on it.

One edge case needs a look. The old handler cleared both lists before filling them, so a repeated response replaced the tabs. With the shared adapter I only append. I need to check whether this request can run more than once for the activity, and whether MainPagerAdapter has a way to reset its contents; if the request can repeat, the tabs must still be replaced rather than added again. An empty "videoClassList" simply yields no tabs, as before, and a JSONException is still caught and printed.

A test should pin down that after a response with N classes the pager reports N pages, each page title equals the class name in order, and each page is a VideoFragment for the matching uuid. It should also cover a second delivery of the response, so the tab count stays N rather than doubling.